In the wallpaper slider, a wallpaper can show as already downloaded when it isn't. The lookup in filesDir accepts any non-empty .jpg whose name merely contains the animal's sound name. So "Cat" is taken as downloaded if "BobCat123.jpg" exists, and share or set-wallpaper can then act on another animal's picture. A wallpaper should count as downloaded only when its own file exists, meaning a file named exactly the sound name followed by the digits the download step adds and ".jpg". Users should always see, share and apply the right image.

Right now getPath and isStaticWallpaperDownloaded walk through filesDir and take the first file that is non-empty, ends in ".jpg", and has a name that contains the sound name, case-sensitively. The download step names files through createTempFile. The comments say this puts random digits between the prefix and the suffix, so "Lion" becomes something like "Lion8734521.jpg". That is why the code uses contains. The trouble is that contains also matches when the sound name sits inside a longer name, as with "Cat" inside "BobCat123.jpg". listFiles has no fixed order, so which file wins can change, and the stored path field can end up pointing at another animal's wallpaper.

The fix is to match the whole file name: the sound name, then one or more digits, then ".jpg". I will build the pattern with Regex.escape(name) so any character in a sound name that is special in a regex is taken literally. A startsWith check would be weaker, because "Cat" would still match "Catfish123.jpg". Anchoring the digits up to the extension rules that out. The existing non-empty and endsWith(".jpg") checks stay as they are. The endsWith check becomes redundant, but keeping it costs nothing. Matching stays case-sensitive, the same as before.

Some edge cases need care. Digits inside a sound name are still fine, since the name is matched literally and then at least one digit must follow. A name like "Cat" could still match a "Cat2" wallpaper's file, if one exists, because "Cat2123.jpg" is also "Cat" plus digits. That narrower overlap remains, and I should probably check whether any sound names end in digits. When nothing matches, getPath still returns whatever path already held. The comments in the slider set-up, the download block and the getPath doc need rewording, because they describe the contains behaviour.

Tests should put files into filesDir and check the slider. With only "BobCat123.jpg" present, "Cat" should show as not downloaded and sharing should say "First Download WallPaper". With "Cat123.jpg" present, that exact file should be shared. An empty "Cat123.jpg" should still count as not downloaded.